The survey screen's dialogs (naming a shape, the under-populated shape prompt, close and save warnings, validation errors and plain messages) take their button, title and field-label text from the map session tracker through methods named with single letters. Nobody can tell which letter belongs to which dialog without opening the tracker, so changing one label safely is guesswork, and a session-tracking class has no reason to own dialog wording. The survey feature should own its dialog labels under names that say which dialog and which slot each one fills. Every dialog must keep showing exactly the text it shows today.

Every dialog in this file gets some of its content from MapSessionTracker.buttonLabels. The calls are a() through o(). For example, d(), e(), f() and g() fill the confirm button, dismiss button, title and field label of NameFieldDialog, and a() fills the confirm button of the plain message dialog. Nothing at a call site shows what text appears, and the letters follow no order tied to the dialogs. I can't tell why the names are like this. Either way they make the file hard to maintain. The labels also live on a class whose job is tracking the map session, not presenting survey dialogs.

I'm adding a small internal object in the survey feature package. It keeps a buttonLabels accessor, so call sites keep the same shape. Its methods are named after the dialog and slot they fill: nameConfirm, nameDismiss, nameTitle, nameLabel, messageConfirm, keepMarkingConfirm, underPopulatedDelete, the closeWarning and closeError families, and saveWarningConfirm, saveWarningDismiss and validationErrorConfirm. I could rename the methods inside MapSessionTracker, but that leaves UI wording coupled to the tracker. I could also inline Text(stringResource(...)) lambdas at each call site, which would work. Having two private helpers, button and text, keeps the two lambda shapes consistent, and it puts every string ID for these labels in one place. Some IDs are used by several dialogs, such as survey_ok and survey_cancel.

The two shapes matter. TextButton content needs a composable with a RowScope receiver. AlertDialog title and the OutlinedTextField label take a plain composable. So button returns a RowScope lambda and text returns a plain one, and each method picks the right one. Everything resolves through stringResource inside composition, so the current locale and configuration still apply. The dialogs whose titles are built inline with stringResource and a describe() argument, such as the under-populated, warning-override and validation-error titles, stay as they are. So do the Boundary check that hides the delete button and the enabled = name.isNotBlank() rule on the name dialog.

The main risk is swapping text between slots. Each new method needs to resolve to the same string the matching letter did. I still need to check the old tracker implementations one by one against the resource IDs I'm assigning: survey_save for the name confirm, survey_close_anyway and survey_save_anyway for the two override confirms, survey_delete for the under-populated dismiss, and so on. I must not assume the letters mapped in alphabetical order to anything meaningful.

Beyond this file, MapSessionTracker probably loses its buttonLabels member and whatever type backed it. I need to search the project for other users of those letter methods before removing anything. This file's import of MapSessionTracker may become unused. If so it should go, unless the file still uses the tracker for something else. The R import in the new object has to point at the app's resource class, and the string resources it references must exist.

A Compose UI test should render each dialog state and assert the visible text of every button, title and label. It should also cover that a Boundary under-populated polygon shows no delete button, and that the name dialog's confirm button stays disabled while the field is blank and becomes enabled after typing. Comparing the texts against their current values pins down that the move changed no wording.